The JSON adapters for the verification API models, VerificationPhotosResponse among them, are written against a set of helper types with unclear names (JsonValueAdapter, DataSource, AccountScreens, JsonErrors and others) instead of Moshi's own API. That means they cannot be handed a real Moshi instance or registered alongside other Moshi adapters. I want each of these adapters to be an ordinary Moshi JsonAdapter built from a Moshi instance. Parsing, serialisation and error reporting for "pre_signed_url" and "images" should stay as they are, so the networking layer can use them directly.

Today VerificationPhotosResponseJsonAdapter extends JsonValueAdapter and takes a DataSource in its constructor. It uses that DataSource to look up a String adapter and a list-of-VerificationPhoto adapter, with EmptyAnnotations.INSTANCE and a list type from StringUtils.listTypeOf. Null parameter checks go through AccountScreens.checkNotNullParameter, and failures are raised through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toString calls StringBuilderFinisher.build with a capacity of 48, the label "GeneratedJsonAdapter(VerificationPhotosResponse)" and a trailing string that looks like a leftover message. The logic itself is sound. The problem is that none of these names is Moshi's API, so the class cannot serve as a Moshi adapter.

The cause is simply the dependency surface, so the fix is to point each piece at its Moshi or Kotlin runtime equivalent. JsonValueAdapter becomes JsonAdapter, and DataSource becomes Moshi. JsonNameOptions becomes JsonReader.Options, and the reader and writer types become JsonReader and JsonWriter. EmptyAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS. The list type comes from Types.newParameterizedType(List.class, VerificationPhoto.class). Error construction moves to Util.unexpectedNull and Util.missingProperty, and null parameter checks move to Intrinsics.checkNotNullParameter. Because the JsonReader and JsonWriter calls inside fromJson and toJson throw IOException, both overrides have to declare it. I could keep the current helper names and make them thin wrappers over Moshi, but that keeps a layer whose names say nothing about what they do. Using Moshi directly matches the shape every other generated adapter has. toString can just return the label literal, since the builder call adds nothing beyond that string.

The behaviour has to stay the same. The options order must stay "pre_signed_url" then "images", because the branches in fromJson depend on the index. The error calls must keep the same property and JSON name pairs: "url" with "pre_signed_url", and "imageList" with "images". An explicit null for images is rejected, while an empty array is not null and must still pass. After endObject, url is checked before imageList, so when both keys are missing the error names url. Unknown keys and repeated keys should keep behaving as they do in the loop. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when given a null value.

The element adapter matters too. The list adapter gets VerificationPhoto elements from whatever adapter the Moshi instance supplies for that type. So VerificationPhotoJsonAdapter needs the same migration, or the list adapter will not resolve. The same applies to SasResponseJsonAdapter and VerificationRequestJsonAdapter, which use the same helper set. They get the identical treatment, including the IOException declarations and the plain toString labels. Wherever these adapters are registered with a Moshi builder or looked up through codegen probably still needs a look, to confirm it now passes a Moshi instance.

I also need to check that the project has Moshi and the Kotlin stdlib on the compile classpath. com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics both have to resolve. Once nothing imports the old helper types any more, they may be removable, but I would confirm that across the project first.

A test should build a real Moshi instance and do several checks. It should round-trip a VerificationPhotosResponse with a URL and two photos and assert the field mapping. It should check that an empty "images" array parses to an empty list. It should check that an explicit null for either field raises the unexpected-null error naming both the property and the JSON key. When both keys are missing, the error should mention url. Finally, toString should return exactly "GeneratedJsonAdapter(VerificationPhotosResponse)".